CompressProcessActivity carries public static wrapper methods that only forward to its own instance methods: one returns the compress model, one shows progress, one returns the total count. Callers inside the class already have the instance. These indirections clutter the code and widen the class's public surface for no benefit. Remove them so the code calls the instance methods directly.

Right now compressModelOf, onProgressUpdated and totalCountOf are public static methods that take the activity and call getCompressModel, showProgress and getTotalCount on it. The stop button's confirm callback in initData goes through compressModelOf(CompressProcessActivity.this).cancel(), even though the lambda can reach the instance directly as CompressProcessActivity.this. The same cleanup is happening in the Splash, Settings, Feedback and Main activities, so I want all of them to follow one pattern.

My plan is to delete the three wrappers and change the cancel path to CompressProcessActivity.this.getCompressModel().cancel(). I am not making the wrappers private. They add nothing, since an inner class or lambda can already call the activity's members. Before deleting onProgressUpdated and totalCountOf, I still need to search the project for their callers, probably a progress listener somewhere, and point any I find at showProgress and getTotalCount. A test should confirm that stopping and confirming still calls cancel on the compress model, that declining leaves the model alone, and that progress updates still arrive.